When the press reports firmware 4.0 or newer, running a program in semi-automatic mode does not show the program's pressing temperature as the target, even though firmware 3.10 does. Newer firmware should get the same target display as 3.10 and later, instead of falling back to the older behaviour.

In RunProgActivity, once firmware[0] >= 3, the code decides what to put in tv_time_zone by checking only firmware[1] >= 10. The minor number is compared on its own, so a 4.0 device, whose minor is 0, fails that check and takes the branch meant for 3.x builds older than 3.10. The intended rule is probably "version at least 3.10". I will make the inner condition firmware[0] > 3 || firmware[1] >= 10, so any major above 3 counts and 3.x still needs minor 10 or more. That keeps the existing nesting instead of reshaping the whole version check. Versions 3.0 to 3.9 still get the old branch.

The test connects with connect(1, 4, 0), which I take to mean a 4.0 device, and picks "Акрил" with program_mode index 2, which is probably semi-automatic. It then waits for rp_time_zone to fill and asserts that the text equals the current cartridge's T_PRESS value followed by "°C".